Several places in the Radio107562 activity copy `audioService` or `activity` into local variables that nothing ever reads. One of them sits inside an empty `playlist != null` check. This dead code makes readers think these handlers do something with the service or owner when they don't. Clean it up without changing behaviour.

Four spots declare a local and never use it. `onUserLeaveHint` assigns `audioService` to `service` and does nothing else. `onDestroy` does the same just before the trackInfoTask cancellation. The `goto_current_track` case copies `audioService` only inside an `if (playlist != null)` block that then ends. The nested receiver's `onReceive` reads `activity` into `owner` and stops. None of these reads has a side effect; they are plain field reads. Removing them leaves behaviour unchanged: `goto_current_track` still shows the `no_current_track` toast and sets `handled`, and `onDestroy` still cancels the info task.

I am keeping `onUserLeaveHint` and `onReceive` as empty bodies rather than deleting them. The override and receiver registration probably matter elsewhere, and removing them is a separate decision. There is nothing meaningful to test beyond checking that it still compiles and the menu item still shows the toast.